The application-context companion offers many duplicate spellings for the same things: getContext, getAppContext, i, appContext, getUi, getPreferences and preferences, alongside context(), currentActivity() and prefs(). Callers use them inconsistently, which makes code harder to read and search. There should be one name per concept, with every caller moved to it.

Today the companion of AppContext exposes the application context five ways: context(), getContext(), getAppContext(), i() and appContext(). The store has three accessors: prefs(), preferences() and getPreferences(). The front activity has two: currentActivity() and getUi(). All of them are @JvmStatic and return the same application, store or activity fields, so the aliases add nothing but choice. Java callers such as the callback holders and TradeRowHolder mix getContext(), getUi() and getPreferences(). I will keep context(), prefs() and currentActivity() and delete the rest. I will keep get(), since the dispatchers still use it, and trim its comment to say only that.

Removing the aliases breaks every caller that still uses them, so each one must be rewritten in the same change. getUi() becomes currentActivity(), getContext() becomes context() and getPreferences() becomes prefs(). Renaming calls changes no behaviour, because each pair returns the same field. The compiler will catch any missed caller. Reflection or string-based lookups of the old names are unlikely, but I would still want to grep for them.